The Hilt base class for the quiz result screen does not line up with the fragment and Hilt APIs that the app now builds against. Its lifecycle hooks, its component accessor and its context accessor use short, unclear method and type names. Because of that, the attach, inflater and context hooks probably never take part in the real fragment lifecycle, and injection may silently not run. The base class should also move to the new `app.di.BaseFragment`, and the screen must still supply its toolbar title and back-button choice to that base.

Today QuizResultFragmentBase extends core.BaseFragment and implements ze.b_2. It overrides methods named C0(Activity), D0(Context), K0(Bundle), j() and n0(). It holds an f_2 as its component manager and a ViewComponentManager$FragmentContextWrapper as its wrapper. The view model factory comes from viewmodel.ViewModelFactories. The logic itself is sound. It builds the manager with double-checked locking on a volatile field, wraps the context on first use, and records hasHiltContext once. It guards injection with the injected flag, so it runs only once when both attach callbacks fire, and it rejects a reattach to a different activity. The problem is that none of these names match what the superclass and Hilt expect.

The cause is naming, not behaviour. The other quiz bases (sections, selection) and HiltBaseFragment are being moved the same way. So I'll give this class the real names. C0 and D0 become the two onAttach overloads, and K0 becomes onGetLayoutInflater. j() becomes generatedComponent(), and n0() becomes getContext(). The class implements GeneratedComponentManager<Object>, and the manager type becomes FragmentComponentManager, whose activity lookup is findActivity. The wrapper type becomes the nested ViewComponentManager.FragmentContextWrapper. The factory becomes DefaultViewModelFactories.getFragmentFactory. The hasHiltContext value comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll keep the control flow as it is: the super call comes before the wrapper is read, the check comes before ensureContextWrapper, and the injection guard comes after it. That way the only behaviour change is that the hooks actually override something.

One oddity stays: the precondition helper z0_2.q. I have no clearer name to replace it with, so I'll leave the call alone. Since its import is going away, I'll refer to it by its full androidx.fragment.app name. The sibling bases do the same.

The superclass changes to app.di.BaseFragment. That base probably declares getTitle() and showsBackButton() for the host toolbar, so this class has to satisfy them. Having the Hilt base implement them directly would bake screen details into shared plumbing. Instead I'll add two abstract hooks, getToolbarTitle() and showBackButton(), and make getTitle and showsBackButton delegate to them. QuizResultFragment then has to implement both. I still need to check that it does, and that it has no stale C0/D0/n0 overrides left that would now fail to compile against the final methods. I should also confirm that app.di.BaseFragment really declares getTitle and showsBackButton with these signatures, because the @Override annotations depend on it.

Some edge cases need care. getContext still returns null only when the super context is null and hasHiltContext is false; otherwise it makes sure the wrapper exists and returns it. ensureContextWrapper now calls super.getContext() rather than our own override, which avoids recursing through the wrapper. The comment there still refers to n0 and should say getContext. Injection through generatedComponent() must cast to QuizResultInjector as before. The reattach check compares findActivity(contextWrapper) against the incoming activity, so a retained fragment moved to a new activity still fails with the same message.

A test should attach the fragment to an activity and check four things. First, injection happens exactly once even though both onAttach overloads run. Second, getContext() returns the FragmentContextWrapper. Third, the inflater from onGetLayoutInflater has that wrapper as its context. Fourth, attaching again to a different activity throws with the "onAttach called multiple times" message. It should also check that getDefaultViewModelProviderFactory returns the Hilt fragment factory, and that getTitle and showsBackButton reflect whatever the concrete fragment returns from the new hooks.